WithdrawBody performs its null check and field equality through an unclear helper with cryptic method names (`h`, `c`) imported from `lang.Intrinsics`. Sibling request and model classes use yet other helpers. This should be unified on the standard Kotlin runtime intrinsics so these classes read the same way and are easier to understand.

Right now WithdrawBody's constructor calls `Intrinsics.h("accountId", accountId)` to reject a null account id, and `equals` compares `accountId` with `Intrinsics.c` before comparing `amount` via `Double.compare`. Both come from `lang.Intrinsics`, whose short method names say nothing about intent. Other classes touched alongside this one use `runtime.Checks`, `stdlib.Checks`, `common.Checks` or `kf.Intrinsics` for the same job. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Their names say what they do, and it is one shared helper.

The argument order has to change: the old `h` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would check a literal and silently stop catching nulls. A test should pin that `new WithdrawBody(1.0, null)` still throws. It should also check that `equals` still treats matching `accountId` and `amount` as equal and differing ones as unequal. Any remaining callers of `lang.Intrinsics` probably need the same treatment.